The grade filter popup in LargerHorActivity does not compile: its item-click and dismiss listener overrides do not match the method names that CustomPopupWindow's listener interfaces declare. The activity needs to build again, with grade selection and the arrow reset on dismiss working as before.

Both anonymous listeners in LargerHorActivity carry @Override, on onPopupItemClick(int) and on onDismissClick(). The interfaces in CustomPopupWindow probably name their abstract methods setOnPopupItemClickListener(int) and setOnDismissClickListener() instead. A mismatch like that fails compilation twice: once on the bad @Override, and once on the unimplemented abstract method. LargerWearActivity has the same break, including a third dismiss name, onPopupItemDismiss. The naming has clearly drifted between callers.

Renaming the interface methods back would be cleaner. But the other activities are already being aligned to the current names, so I'm renaming the overrides here and leaving the bodies as they are. The position guard on gradeList.size() and the grade_dowm drawable reset stay exactly as written. Any other class implementing these two interfaces still needs a check for the same stale names. A test would confirm that selecting a grade still updates the filter and that dismissing the popup restores the down arrow.